The policy vehicles screen no longer builds against the current view-model APIs. The lookup helper it uses to get its view model has been retired across the policy tab. The vehicle list view model also now exposes its vehicle list, loading-overlay visibility and teardown hook under different names. The screen should build again and behave as before: list the policy's vehicles, show and hide the loading overlay, and reset the view model when its view goes away.

Today PolicyVehiclesFragment gets its VehicleListViewModel through ViewModelLookup(this) in onCreateView and puts it on the binding. In onDestroyView it calls setUp() on the binding's view model before super. In observeViewModel it observes the vehicles and visibilityData properties with viewLifecycleOwner. The sibling policy fragments (agent, insurance card, contact us, report claim) are all moving from ViewModelLookup to ModuleDefinition(this).get(...), so this file should do the same. The view model's surface has also moved, probably to getter methods. I plan to call getVehicles() and getVisibilityData(), and to call onBind() where setUp() was called in teardown. The name onBind for a teardown call is unclear, so I still need to check in VehicleListViewModel that it does the same reset that setUp() did.

The rest of the fragment's flow stays the same. The view model is still assigned after super.onCreateView, because binding is only ready then. The reset call still runs before super.onDestroyView. The observers still use the nullable binding.viewModel inside run. The visibility LiveData's value is still written straight into loadingOverlay.visibility, so it must keep emitting real View visibility constants. I should check that nothing else in this file refers to the old property names.

A test should confirm three things. Vehicle emissions reach showVehicles. The overlay's visibility follows the emitted value. Destroying the view triggers the view model's reset hook.